The delete handler works, but its code is hard to follow. The first selected object sits in a variable called `_parent` even though it is not a parent. The filtered list is called `_objects2`, and the predicate argument is `arg0`. A parent is looked up into `__parent` and then never used. I want the names to say what each value is and the dead lookup gone, so the next person can read the deletion logic easily. Behaviour must stay exactly as it is.

Today the handler takes the first selected element, reads its parent feature, and keeps only the selected objects that share that feature and pass `ObjectHelpers.canDelete`. It sets each of those to STOP and then runs `DeleteCommand` on the workspace command stack. The names hide this. `_parent` holds the first selected object, not a parent. `__parent` is assigned from `ObjectHelpers.getParent` and read nowhere. `_objects2` says nothing about what the filter keeps. I'll use `_first` for the first element, `_deletable` for the filtered collection and `obj` for the predicate argument, and I'll declare `_first` in one statement instead of assigning null first.

Besides declaring `_first` in one statement, the only change to the delete handler that is more than a rename is dropping the unused `getParent` call. It is probably a plain lookup, but I'll check that it has no side effects before I remove it. The cut/copy handler has the same `_parent`/`_objects2`/`arg0` pattern, and the URL drop target has opaque names like `tt` and `iit`, so I'm tidying those in the same way for consistency. A test should pin down that deletion behaves as it does now. Only objects with the first element's parent feature that `canDelete` accepts are removed, each is set to STOP beforehand, and undo on the workspace stack restores them.